The storefront presenter casts `_view` to `IStorefrontPageView` before calling `populateCarouselWithData`, though the presenter's generic type probably already gives `_view` that type. The redundant casts add noise and hide the typing. They should go with no change in behaviour, matching cleanup in other presenters.

In `StorefrontPagePresenter` there are two places where the carousel is populated. One is the branch that reuses cached `mStorefrontData` instead of calling `refresh()`. The other is the path after `applyBranding`. Both do `((IStorefrontPageView)_view).populateCarouselWithData(...)`. The class extends `BaseTrackingPresenter<StorefrontPag…>`, and the generic argument is probably the view interface. If so, `_view` is already statically typed as `IStorefrontPageView` and the cast does nothing. I still need to confirm that `BaseTrackingPresenter` declares `_view` with its type parameter and not a raw base type. If it doesn't, dropping the cast won't compile.

I'm only removing the casts. The argument built by `CarouselDataMapper.fromStorefrontPageFeaturedItems` stays exactly as it is. The same cleanup is going into `RedemptionPresenter` and the product-details presenters, where `metadataResponse` casts are being dropped too, so the project stays consistent. There is no runtime difference, since a cast that always succeeds only affects compilation. A successful build is the real check. A test that verifies `populateCarouselWithData` is called on both the cached and fresh paths would pin the behaviour down.